Under Robolectric, screens from earlier tests stay alive in the same JVM. Through the shared cast context they can still receive this run's cast sessions. On a device each run starts in a fresh process. Binding the player service in a test should give the same clean start for cast state as it already gives for the MVP event registry.

bindPlayerService already prepares for a fresh run. Before it creates PlayerBackgroundService and hands out its binder, it uses reflection to clear the static sReceivers list of MVPEventEmitter, so leftover screens from earlier tests don't get this run's player events. Those screens are never destroyed, and the cast context is one of the static things holding them. CastContext keeps its singleton in a static sInstance field. That instance probably carries session listeners from earlier runs, so this run's cast sessions would reach stale screens too, the same leak the registry reset was written to stop.

I'm setting sInstance to null inside the same try block, so any ReflectiveOperationException is still turned into an AssertionError. I chose nulling over clearing listeners on the existing instance because the next getSharedInstance call should then probably build a fresh context, which is closer to what a new process gets. Whether anything keeps a cached reference to the old context still needs a look. I'll update the doc comment so it says both the registry and the cast context start empty. A test should check that cast sessions started in one run reach only that run's screens.